When the framework applies an override configuration to one of our activities after its base context is attached, such as a dark-mode uiMode, the override is lost. The activity keeps the stored app language but not the night mode. Both should hold together, so users who pick a language and dark theme see both.

In LocaleBaseActivity's applyOverrideConfiguration, the code builds a local configuration. When a uiMode is involved, it copies the base context's resources configuration into it and sets uiMode on it. Then it does not pass that configuration on. It calls super.applyOverrideConfiguration with getResources().getConfiguration(), so the merged night mode is discarded. What reaches the framework is whatever the resources already held, which carries the locale but not the requested uiMode. The fix is to hand the locally built configuration to super. Rebuilding the locale or night mode again in some other spot is not needed, because the method already assembles the right object. I should still check that the object built there keeps the stored locale from the base context so that the language survives.

In SettingActivityTest, next to the existing locale test, I want to follow the framework's order. That means creating a DashboardActivity, calling attachBaseContext with the application, and then applying an override whose uiMode has UI_MODE_NIGHT_YES. The test should then check that the resulting configuration reports night mode under UI_MODE_NIGHT_MASK and still has "fr" as its first locale.